The paged list row builds its horizontal padding with the Compose `padding` extension and `dp` units, while neighbouring item and alert code calls the project's own layout helpers directly. The row should use that same helper style so the module reads consistently and probably builds cleanly. The row must keep the same spacing.

Right now `PagedItemContent` starts its row modifier with `Modifier.padding(horizontal = 12.dp)`. It then wraps that modifier with the visibility callback that reports the position, list title and detail. This is the only place in the file that needs the `padding` and `dp` imports. The sibling item and alert files reach layout modifiers through static helpers in `androidx.compose.foundation.layout`, such as `b_2.e` and the `G0_2` functions, and pass plain numbers instead of `dp` values. So this file is the outlier and is probably the one that could fail to resolve.

I'll switch to `b_2.v(Modifier, 12, 0f, 2)` and drop both the `padding` and `dp` imports. I'm reading the arguments as 12 horizontal and 0 vertical, with the trailing 2 probably marking the vertical value as defaulted. The exact meaning of that mask is unclear, so I still need to check it. The later modifier chaining and the null download-state case stay as they are. A test should confirm the row still gets 12 units of horizontal padding and no vertical padding, and that the visibility callback is still applied.